When loading the income bill list fails because of a network error, the screen only hides the loading dialog. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed "load more" also leaves the page counter advanced, so the page that failed is skipped. The failure should end the refresh, tell the user the network had a problem, and keep paging consistent.

Right now `onFailure` in the `taxation/agentBillList` callback only calls `dismissLoadingDialog()`. It does this directly on the HTTP client's callback thread, probably an OkHttp worker rather than the UI thread. The swipe refresh on `recycler_view` is never dismissed, and nothing tells the user. `page` is 1-based and is presumably incremented before a load-more request, so a failed page-2 request leaves `page` at 2 and the next scroll asks for page 3. I'll post the whole failure handling through `mHandler` so the UI work runs on the main thread. It will dismiss the dialog and the swipe refresh, then show a short Toast with a network-error message.

To undo the increment, I'll capture the page number in a final `requestPage` when the request is built. I'll only decrement if `page` still equals it. That way a refresh or filter change that has reset page to 1 in the meantime is not clobbered. I'll also only decrement when `page > 1`, so a first-page failure stays at 1. A test should simulate a failure on page 1 and on a later page. It should check that the spinner stops, the toast appears, and `page` ends at 1 and at the previous page respectively.